On the newsletter settings screen, loading the saved preferences currently counts as a user action. When the server's values arrive and the switches are set from them, the change handlers run as if the user had tapped, probably sending a needless update back. Only real taps should trigger updates.

The listeners on switchCalsaTor and switchPartners are attached in setUpUI before launchInitialRequest. When the response arrives, each non-null optIn value is written straight into isChecked, so the check-change handler runs exactly as it would for a tap. Attaching the listeners only after the response would be one fix. Another is to detach and reattach them around each assignment. I would rather keep the current ordering and have the handlers skip a change marked with the ignoreNextCheckChange flag. I still need to confirm that the handlers read this flag and clear it once they skip a change.

The flag must be set only when the incoming value differs from the current switch state. Setting an unchanged value fires no listener, so an unconditional flag would stay set and silently swallow the user's next real tap. Both switches share one flag. The listener probably runs synchronously inside the isChecked assignment, so the first switch consumes the flag before the second one sets it. A null value leaves the switch alone and does not touch the flag. The comment in onCreate should now say that the initial update is skipped. Tests should check three things. Loading values that differ sends no update. A later user tap still sends one. A response matching the layout default does not eat the next tap.